Several small crashes and gaps show up in the function router. A failed download can throw when no notification helper is set, and its failure notice is taken away right after it is shown. Opening a link in QQ Browser can crash if the package has no launch intent. The SMS shortcut opens an empty message instead of the supplied text. Ad images get saved into the ad record even when the picture file was never written. These should all behave gracefully.

In onDownloadFailed the listener calls notification.showNotification when task.isNeedNotify() is true, then removes the task listener and calls notification.removeNotification unconditionally. If notification is null, that throws. Even when it isn't null, the failure notice is probably cleared the moment it appears, so the user never sees it. I'll guard the show call with a null check and drop the removal so the failure notification stays visible. The listener removal stays where it is.

getExecuteClass dereferences getLaunchIntentForPackage(...).getComponent() directly. The package manager can return null for a package that has no launcher activity, or an intent without a component, so I'll return null in that case. At the "com.tencent.mtt" branch I'll only call setClassName when a class name came back, and otherwise leave the intent unchanged. I'd rather skip the class name than fall back to some other browser choice here, since the surrounding branches already decide the browser. sendSMS builds an smsto URI but never passes content, so I'll add it as the "sms_body" extra.

For the advertisement image, SavaPicture returns a path, and the code stores it with setImage and serializes it via Gson with no check. If saving failed, the stored ad points at a missing file. I'll return early when the file at that path doesn't exist. I still need to check whether SavaPicture can return null, because new File(null) would throw.

Tests should cover these cases: a failed download with a null notification, a package whose launch intent is null, the SMS extra carrying the content, and no ad saved when the file is absent.